In the sectioned grid decoration, items in the middle columns get the same left offset no matter which column they are in. With more than three columns the gaps and item widths come out uneven. A position that belongs to no section can also crash layout. Both need fixing.

In `getItemOffsets`, every middle-column item gets the left offset `horizontalGapPx - (averageGapPx - edgePx)`, and its right offset is `averageGapPx` minus that left value. Each item's left offset has to make up the gap that remains after its left neighbour's right offset. That right offset shrinks column by column, so a constant left value only works for the column next to the edge. Farther columns drift, and the gaps between items stop matching `horizontalGapPx`. I want to build the left offset from `edgePx`, adding `horizontalGapPx - averageGapPx` for each column counted from `indexInSection % spanCount`. The right offset then stays `averageGapPx - left`, which keeps every item's total offset equal and so keeps the item widths equal. The `(column - 1)` term needs checking against the right offset the first column is given.

Separately, `findSection(position)` can probably return null, for example for a position outside every section. That would throw on the next dereference, so I'll return zero offsets for it. A test should use a grid of five or more columns. It should check that each gap between adjacent items equals `horizontalGapPx`, that the outer edges equal `edgePx`, and that a position with no section gets zero offsets.